The mypage screen emits its gaps through a different spacer helper than other feature screens, such as the match dialog, that are moving to one shared helper. Having two or three helpers that do the same job makes the screens harder to read and compare, and leaves room for them to drift apart. I want every spacer on the mypage screen to go through the same shared helper as the other screens. Layout must not change: each gap keeps its size and direction, and the weighted gap in the header row keeps its effect.

Today MypageScreenComposables inserts every gap with Spacer.place(composerImpl, modifier). These calls appear in the item button row, in the main column between the profile progress, header, item buttons, board section and sub-banner, in the header row, in the item button itself, and three times in the profile header, twice around the age text and once before the pill button. The modifier is always built first: a width or height from SizeModifiers, or, in the header row, a LayoutWeightElement(1.0F, true) that pushes the tooltip and announcement button to the end. Spacer.place does not decide any sizes. It only emits the spacer node for a ready-made modifier.

Nothing is broken at runtime. The problem is consistency across the code base. The match dialog has moved from SpacerHelpers.spacer to Spacers.spacer for the same job. Other screens are also moving to shared helpers under clearer names, such as ClickModifiers.clickable and BoxPolicies.rememberBoxPolicy. The shared spacer entry point they move to is Spacers.spacer, with the composer first and the modifier second. Spacer.place already takes its arguments in that order, so every call site here maps over directly with no reordering.

I considered leaving Spacer.place and making it forward to the shared helper. That would keep two names for one thing, and the reason for this work is to end that. I also considered a local wrapper inside MypageScreenComposables. The calls are simple one-liners, though, and a wrapper would hide which helper is in use. Calling Spacers.spacer directly at each site and adding the import for unnamed.Spacers is the plainest option. It also matches what the match dialog now does.

The edge cases are in the modifiers, not in the spacers. The LayoutWeightElement call passes a raw element, not a modifier chain. The shared helper has to accept any Modifier so the weight still reaches the Row's measure policy, and I should confirm its parameter type allows that. The item button picks its gap height from the emphasized flag, 2.0F when emphasized and 4.0F otherwise. That is decided before the call, so it stays the same. None of these sites sits inside a startReplaceGroup or endReplaceGroup pair that the swap would change. The group keys and the positions of the spacers within the composition stay as they are, so remembered values such as the verifyBadge, superLike and board click lambdas keep their slots. I still need to check that Spacers.spacer does not open a group of its own that Spacer.place did not. If it did, later slots would shift.

Once every call site is switched, the old Spacer reference in this file should have no users. I'll check the import list and remove it if it became unused. Whether Spacer.place itself can be deleted depends on callers in other features, and that needs a project-wide search before anyone removes it. The same search will show any other screens still on Spacer.place or SpacerHelpers.spacer that should move in the same pass.

A test should pin down that the mypage layout is unchanged. Three things need checking. First, in the main column, the vertical gaps of 16, 8, 32 and 24 dp between the sections. Second, the 4 dp horizontal gaps around the point button. Third, the 12 dp gaps around the age text in the profile header. The test should also confirm that the announcement button stays at the end of the header row, which shows the weighted spacer still works. The test tags "mypage_shop_button" and "user_name_label" give stable anchors for measuring the bounds on either side of these gaps.